The four tab fragments on the add-record screen are named Fragment1 through Fragment4, which says nothing about what each one records. Give them names that say what they hold: detection readings, drugs, diet and sport. Keep their behaviour the same, and keep code and comments that mention them accurate.

AddCheckDataInfoActivity adds four fragments, one per tab: detection data, medication, diet and sport. Today they are Fragment1 to Fragment4, so a reader has to open each class to find out which form it is. I am renaming them to DetectFormFragment, DrugFormFragment, DietFormFragment and SportFormFragment. This is a rename only. The classes' fields and logic stay as they are, and so does the order in the activity's array. That order matters because each fragment is added with its index as the tag, and the "tag" extra picks the first tab to show, so it must not change. I am not moving the forms into one class or into the activity, because that would change behaviour and mix a refactor into a rename.

Every reference has to follow: the activity's array, its Chinese class comment, and the TrendsTest comments that say detect() and meal() send data "as Fragment1/Fragment3 sends it". Those comments now name DetectFormFragment and DietFormFragment. Other mentions of the old names probably remain somewhere, such as the manifest, layouts or other references, and still need a search. The tests call the service directly, so they should pass unchanged. A compile and a run of the existing tests are enough to check the rename.